The license click handler and its neighbours refer to the navigation controller, its navigate call and the unit return value through opaque names like H_2, H_2.m and r1.j_2.a. That makes the navigation code hard to read and review. It should use readable, meaningful names throughout, with no change in behaviour.

LicenseOpener holds a navigator typed as c1.H_2. When invoked, it builds the route "licenses/" plus the license id and passes it to the static H_2.m. The other arguments are null and 6. It then returns r1.j_2.a, which is plainly the unit value. Nothing in these names says that H_2 is the nav host controller, that m is navigate, or that j_2.a is Unit. Every caller inherits the same confusion: RowContent constructs a LicenseOpener, and LegalNavigateAction, ContinueAction, AboutRoot and ConsentScreenContent pass the same controller around.

I am renaming the type to navcore.NavHostController, the call to NavHostController.navigate, and the return value to base.Unit.INSTANCE. The field and constructor types change to match. It has to be a project-wide rename rather than a local alias, because the controller type is shared with RowContent and the other screens. All of them must switch together or the build breaks. The route string, the null options and the 6 flag stay exactly as they are. A test should confirm that invoking the opener for license id 7 still navigates to "licenses/7" and returns Unit.